When a contact is picked from the phone's contacts to fill the phone-number field on the IsFriendi screen, the cursors used to read the contact are never closed. Each pick therefore leaks database resources. Those cursors should be released once the number has been read.

The contact-pick handling queries the picked contact into `cursor` and reads `hasPhoneNumber` and `contactId` from it. When `hasPhoneNumber` equals "1", it reassigns `cursor` to a new `ContentResolverCompat.query` on the Phone table. The first cursor is dropped without being closed, and neither cursor is closed at the end. So I need to close the contact cursor just before it is replaced. I also need one close after the number is put into `numberInputLayout`, which covers whichever cursor `cursor` holds at that point.

I'm keeping the existing reassignment of a single variable instead of introducing a second variable or try-with-resources. That keeps the change small. The trailing close then handles both paths: the no-phone-number path, where only the contact cursor exists, and the phone-number path. One thing still needs a look before I rely on that trailing close. It sits inside the enclosing block, so I have to check whether a null cursor can reach it. I also have to check whether an early exception would still bypass it. A test should pick a contact with and without a phone number and check that every cursor opened ends up closed.